In the passenger app, asking for a second service on the same screen misbehaves. After a service ends or is cancelled, the request dialog says "Normal" for vehicle and service type, but the ids sent to the server can be different, or the labels and ids disagree. After a second request, closing the cancel-reasons list with "Cerrar" should go back to waiting, and the payment type should be stored with the service. The tests should start each case clean and check the second request.

The test base class resets `Valores` before each test. Every static String becomes empty, every int becomes 0 and every double becomes 0. That is too broad. `mensajeCancelarCronometro` is probably a fixed message that the cancel flow shows, not per-session state. Blanking it would make the new cancel-then-"Cerrar" check in PedidoTest depend on an empty string. The narrowest fix is to leave that one field out of the String reset by name. Marking it final would make the String reset throw on it rather than skip it, and it also means changing `Valores` and how the app assigns it, which is more than the test harness needs.

The app fix is in `Aplicacion`. The end-of-service reset now also puts `idTipoVehiculo` and `idTipoServicio` back to 1. The other reset path, which already reset the ids, now also restores the "Normal" label texts. `cancelarServicio` also clears `cancelando`. The tests need a way to prove that ids and labels agree on a second request made on the same screen. I want one reusable helper that both PedidoTest and ServicioTest can call after their first service is over.

The helper presses `botonSolicitar` and checks that both dialog labels read "Normal". It fills the address with `botonLlenarDireccion` and the three text fields, then submits and drains the thread. It asserts that the service the fake server recorded under `Valores.idServicio` has `idTipoVehiculo` and `idTipoServicio` equal to 1. Checking the server side matters because the bug was ids going stale while the labels looked right. The helper does not choose any types itself, so it tests the defaults left by the reset and not values the test sets. PedidoTest separately checks `idTipoPago`, which needs the new DynamoDB getter on `AWSServicio`.